The export dialog's filter objects use constant-style upper-case names, such as CHLS_FILE_FILTER, for what are really local variables and constructor parameters. ExportFileChooserListener stores them in fields with camel-case names, so the names don't match. This misleads readers into thinking the filters are shared static constants when fresh ones are made on every invocation. The naming should be made conventional and consistent, with no change in behaviour.

AbstractExportAction.actionPerformed builds six ExtensionFileFilter instances as locals every time it runs. It registers them on a JFileChooser with the all-files filter turned off, preselects the chls one, and passes all six to the ExportFileChooserListener constructor. The locals and the constructor parameters are named like static finals (CHLS_FILE_FILTER, XML_SESSION_FILE_FILTER and so on). The constructor then assigns each to a camel-case field without `this.` (chlsFilter = CHLS_FILE_FILTER). That naming matters here because the listener matches the chosen filter by identity, and the two "xml" filters differ only as objects. A reader who takes them for shared constants could misunderstand the design and "fix" it by hoisting them to statics.

I am renaming the parameters to match the field names (chlsFilter, csvFilter, traceFilter, xmlSummaryFilter, xmlSessionFilter, harFilter). The fields are now shadowed, so every assignment must use `this.`. If one `this.` is missed, that parameter is silently assigned to itself and the field stays null. In AbstractExportAction the locals get the same names in the same order, and the argument order to the constructor must not change. Nothing else changes. A test worth keeping would check that each filter instance passed in is the one the listener resolves. The two xml filters matter most, so they can't be swapped.